The analytics location manager definition still reads like Java. It explicitly imports Function2 and looks up the "debug_build" flag through java.lang.Boolean::class. That is noisy and draws compiler warnings. It should use idiomatic Kotlin while resolving the same flag and the same dependencies as before.

AnalyticsSingleDef implements Function2 over bk.a_2 and Yj.a_2 and builds its result from positional lookups: the event repository, DeviceInfoGateway, the "default_dispatcher" qualified hj.B_2, and the "debug_build" Boolean. The last lookup passes java.lang.Boolean::class, with a comment saying the flag is registered under the boxed class. Kotlin discourages naming java.lang.Boolean. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 is available without it. I'm dropping that import the same way the sibling definitions drop theirs.

Switching to Boolean::class matters only if the lookup key stays the same. I believe a Kotlin KClass compares equal for Boolean and java.lang.Boolean, but I still need to check how "debug_build" is registered to confirm the qualifier and class line up. The stale comment goes with it. A test should resolve this definition from a scope where "debug_build" is registered and assert that the flag resolves and its value is passed through.